The HTTP request builder in the data layer is very hard to read and maintain. It builds OkHttp requests through classes imported from the com.faceunity.core package, with unclear names like az4, gh1 and yy4 and single-letter methods, plus okhttp3.internal.Util and cryptic TextFormat calls. Nobody can tell at a glance what a call does, and the networking code depends on an unrelated package. I want request building expressed in the ordinary public OkHttp and protobuf APIs, with exactly the same requests going out: URL, query string, headers, cache policy, tag and body.

Today the request class turns an api, a domain, headers, a cacheTime and a body into an OkHttp request, but every step goes through opaque types. The URL is parsed with gh1.k_3.d(...).j(), the builder is yy4.a(), cache control is iu.a().j(...).a(), bodies come from az4.a_4.d or .c, and the empty body is Util.EMPTY_REQUEST. The names are unclear, so I have to infer each call's meaning from where it is used. Most are easy to read that way: a URL parse that yields a builder, a cache builder taking seconds, a form builder taking key/value pairs. The single-letter method l in addBody is the least obvious. It is the only call that attaches a body, so I will map it to post and keep every branch of addBody as it is. How Methods.GET should combine with a body is a separate question I still want to look at, and I won't change it here.

I'll use the standard OkHttp 4 and protobuf forms: toHttpUrl().newBuilder(), addQueryParameter, Request.Builder with addHeader, cacheControl, tag, url and build, FormBody.Builder, ByteArray/String toRequestBody(), CacheControl.Builder().maxAge(...).build(), and TextFormat.printer().escapingNonAscii(false).printToString(...). One alternative is to keep the current types behind a thin wrapper. That would leave the same unreadable layer in place, so I'll drop them entirely. EMPTY_REQUEST still comes from okhttp3.internal. Calling byteArrayOf().toRequestBody() would avoid the internal import, but the constant keeps the JSON fallback unchanged and reads clearly.

The subtle part is media types. The PublicParamsInterceptor recognizes a proto body by having no content type and no Content-Type header, and only then wraps it in a PbHttpBizReq with the signature. So proto bodies must come from toRequestBody() with no media type, exactly as I plan. The form body carries its own form content type and passes through untouched. The String branch of JSON also ends up with toRequestBody() and no media type. I still need to check how such bodies fare in that interceptor.

Edge cases to keep intact: a negative cacheTime becomes a max-age of 60 seconds. An api beginning with "http" ignores the domain; otherwise domain and api are concatenated with no separator. Any URL parse failure, which toHttpUrl reports by throwing, becomes ErrorBuilder.badUrl carrying api and domain. Any failure in the final build becomes requestBuildError. Query parameters are added only for a JSON GET whose body is a Map, with values stringified so null becomes "null". Proto bodies of unknown type, null included, send an empty byte array. The tag remains cacheKey(), built from api, serialize type name and current time. dataToString and toString keep falling back to body.toString() when the cast to GeneratedMessageV3 throws.

The same migration has to happen next to this class. Response should take okhttp3.Response and Gson, reading code, message and body.string()/bytes(). HttpService should build an OkHttpClient with retryOnConnectionFailure, connectTimeout, readTimeout, the interceptor and a Cache, and cancel calls through the dispatcher. That is also where the interceptor itself needs the real okhttp3.Interceptor API.

Tests should pin down several things. The built URL must be right for both the absolute-api and domain-joined cases. Query parameters must appear only for JSON GET with a Map. Headers must be copied. The Cache-Control header must show max-age=60 for a negative cacheTime and the given value otherwise. The tag must start with the api and the serialize type name. Proto bodies must contain exactly the message bytes with a null contentType. A Map body must become a FormBody with the same entries. A malformed URL must raise a RequestError rather than an IllegalArgumentException.